Our activities reach the GreenDroid action bar through two accessor names: an unclear `getActionBar_2()` and a `getActionBar()` that collides with the platform's own method. We want one clearly named accessor used everywhere, starting with the premium screen, so the code reads consistently and avoids the framework clash.

In `onCreate`, the premium activity sets the title, type, home icon, extra item and listener through `getActionBar_2()`. `ProActivity` does the same through `getActionBar()`, which probably clashes with the framework `Activity.getActionBar()` and its incompatible return type. Renaming the accessor once, probably in the shared base class, to `getGDActionBar()` removes both the odd name and the collision. Keeping either existing name fails: one is opaque, and the other still clashes. Every caller has to move in step. That includes the alert, accounts, support and category activities, and whatever else calls either old name.

Behaviour should stay the same. The home button is still `getChildAt(0)` cast to `ImageButton` and given `gd_action_bar_home`. The pro item and the listener are wired as before. A check should confirm that the premium screen shows its title, home icon and `btn_b_pro` item, and that taps still reach `onActionBarItemClicked`. The androidx loader import migration in sibling files is separate work.